ResultObserver reads the staff id through the fragment's staffIdArg.value in two places: when it fetches the scheduled salary revision structure and when it reloads the staff profile after a successful update. It should read the id through the fragment's staffId property instead, so the observer no longer relies on the argument wrapper.

ResultObserver reaches into the fragment for the staff id in two spots. After a SyvoTorResponseDto with a scheduled revision arrives, it passes staffIdArg.value!! to getStaffSalaryRevisionStructure. After a success, it calls getStaffProfileV2 with staffIdArg.value!!.toInt(). Both depend on the fragment exposing the argument wrapper itself. The fragment offers a staffId property, and other callers probably read that. Going through it keeps the observer from depending on how the argument is stored.

The rest of the code stays as it is. The !! stays, so a missing id still throws, and toInt() still throws if the id isn't numeric. I'm updating the inline comment to name staffId. I still need to confirm that staffId and staffIdArg.value return the same value, especially before the argument is set. A test should check that the revision-structure and profile-reload calls get the same id as before.